On the home page, the fetch code opens HTTP responses and leaves them open whenever the server answers with a non-success status. This leaks connections over time. Each failed response should be released. Separately, the slider's first automatic advance is scheduled through two nested delayed posts. It should be a single delayed start that keeps the same timing of about four seconds.

Four background fetches in HomePageFragment share a pattern. When response.isSuccessful() is true, they return response.body().string(), which reads the body fully. When the status is anything else, they fall through without touching the response, so its body and connection are never released. The simplest fix is to call response.close() right after the success check in each of the four places. I'm not switching to try-with-resources because it would restructure every block. The success path already consumes the body, so it can stay as it is. If execute() or string() throws, the exception still goes to the existing catch, and I'm leaving that path alone.

In the slider setup, the autoScroll start is posted as a 1000 ms delay that then posts autoScroll again after 3000 ms. That outer wrapper post is never tied to the pending-run removal the comment relies on, so a second chain could start. One handler.postDelayed(autoScroll, 4000) gives the same roughly four-second first advance and keeps a single callback that can be cancelled. The comment needs updating to match. A test should check that no non-success response stays open and that only one autoScroll chain runs after the slides load.